Section summary chips do not refresh on screen when something other than their section number changes, such as a label or selection state. Any change to a chip's data should make the list redraw that chip, so what is displayed stays in step with the underlying state.

In SectionalSummaryChipAdapterDiffCallBack, the contents check for two SectionChipItem instances compares only getSectionNo(). The item-identity check probably uses the section number too. So when a chip keeps its section number but another field changes, DiffUtil sees the contents as unchanged and never rebinds the view. The chip stays stale, which matches the existing comment. The contents check should instead compare the whole item with Intrinsics.areEqual(oldItem, newItem). That defers to SectionChipItem's equals and covers every field without listing them one by one. This relies on SectionChipItem having value-based equality, probably as a data class, and I still need to confirm that. If it doesn't, reference equality would force a rebind on every update. Items that are not both SectionChipItem still return false.

A test should pin down three cases. Two chips with the same section number but a different other field are not equal in contents. Two fully equal chips are equal in contents. Mixed or non-chip types return false.